The chat screen breaks in several ordinary situations. Opening it without chat session data crashes instead of just leaving. A promotional chat with a price of "0" crashes. A wallet balance with paise, such as 250.50, crashes the minutes calculation. A failed text send loses the typed message silently, and a failed image send gives no feedback. If copying a picked image fails, the preview shows the new image while the old file would be sent. The in-app "notification" receiver is registered again on every resume. The screen should handle each case gracefully and tell the user what went wrong.

Starting with the minutes calculation. `avl_chat_min` is computed up front as `Integer.parseInt(user_balance) / Integer.parseInt(expert_price)`, and only after that does the promotional branch overwrite it with `user_balance_minutes`. That causes two failures. A promotional chat priced at "0" throws on the division, even though the result would be thrown away. A balance like "250.50" makes `Integer.parseInt` throw. I'll do the division only in the non-promotional branch, so promotional chats never touch `expert_price`. I'll parse the balance as a float and cast the quotient to int, so the rounding stays downward: 250.50 at 20 per minute still gives 12 minutes. I considered keeping the division where it is and guarding it, but moving it into an else reads more honestly.

Next, the missing-session case. `getBundleData` already leaves the screen when there is no session data; the test expects it to finish with the `chat_history_not` toast. `onCreate` then carries on into `setupRecyclerView`, which needs the other user's image, and the later setup reads `chatSessionData` too. So a null check with an early return right after `getBundleData` is the simplest stop.

That early return ties into the receiver. Today `mMessageReceiver` is registered on the application context in `onResume`. That happens on every resume, while the matching unregister in `onDestroy` happens only once. Registering once in `onCreate`, before `getBundleData`, fixes the repeat. It also probably matters for the early-exit path: an activity that finishes inside `onCreate` goes straight to `onDestroy` without resuming. The unregister there would then hit a receiver that was never registered, which I'd expect to throw. I'll still check that `onDestroy` does the unregister as I expect. The cost is that the receiver stays live while the screen is paused, but the screen only uses it to react to the other side ending the chat, so that seems fine.

On sending: the text-send `onError` is empty, and the field has evidently been cleared by then, since the message is in `msg`. I'll put `msg` back into `edtMsg` and show `msg_something_went_wrong`, so the user can retry without retyping. The image-send `onError` gets the same toast. For image picking, the preview is set before `FileUtil.from` runs. If the copy throws, `selectedFile` keeps its previous value while the preview shows the new image, so a later send would upload the wrong file. In that catch I'll hide `laySelected`, null both `selectedFileUri` and `selectedFile`, and show the toast. The screen then shows nothing rather than something misleading.

The accept/reject notification screen gets its own fix, bringing back the buttons and countdown after a failed accept. That is separate work and doesn't touch this file.

For tests, I want three checks. A promotional chat with `price_per_minute` "0" should open and show "Total time for chat : 5 minutes" with the promotional label. A paid chat given a wallet response with `avl_balance` "250.50" should show 12 minutes. Building the activity with an empty intent should leave it finishing, show the `chat_history_not` toast, and let `destroy()` run without throwing, which covers the receiver ordering. The send-error and image-copy paths are harder to drive in Robolectric, so I'll add tests for them if the harness allows failing a send.